The PlayLevels screen's fields have misleading names. The score is called score_blue, the list of Wikipedia links is called flagsUrls in a capitals quiz, and the timing fields are startTimeLevels and spentTimeLevels. Those names make the end-of-level code hard to read and easy to misuse. I want the fields to have plain names that match what they hold. Every screen that reads them, including the end-of-level dialog handler, should keep working exactly as it does now, with the same hint rewards, saved play time and result extras.

When the player confirms the end of a level, case 0 of this dialog listener does the following. It adds score_blue / 4 hints and saves "hints" and "hintsUsed". It stores "playLevelsTime" as spentTimeLevels plus the time since startTimeLevels. It releases and nulls soundPlayer. It then starts Result with "corect answers", "total answers" (the size of flagsUrls), "league", "time" and "hints" (score_blue / 16). The logic is fine. The trouble is that the names on PlayLevels say nothing useful: flagsUrls holds the article links that the hint menu also opens, and score_blue is just the score.

I'm renaming the fields on PlayLevels to score, wikiUrls, startTime and playLevelsTime. This listener and the hint handlers then use them under those names. I'm not wrapping the old names in getters. Every caller reaches straight into the activity's fields, so a getter layer would leave the confusing names in place and add indirection.

This handler has to change only where it touches those fields. The arithmetic stays the same: divide by 4 for earned hints, divide by 16 for the hints extra, and elapsed time measured from the start field. The extra keys stay byte-for-byte identical, including the misspelled "corect answers", because Result reads them under those strings. The release-and-null of soundPlayer before finish() stays too. I should check that wikiUrls is the same per-question list that flagsUrls was, so "total answers" keeps its value.

A Robolectric test should finish a level and assert the following:
- the Result intent carries the score, the list size, the level name and score / 16;
- the saved "hints" value grows by score / 4;
- "playLevelsTime" is at least its previous value.